Navigation code across the app types its navigation controller as `S3.K_2`, which is unreadable and hides that these classes all depend on the AndroidX `NavController`. The back-stack entry is also imported as `S3.NavBackStackEntry` rather than from `androidx.navigation`. This route composable, and every loader, navigator and route-content class that holds a controller, should declare the AndroidX `NavController` type directly. That makes the dependency clear to readers and lets these classes take the standard controller without an opaque alias. Behaviour and every navigation call must stay exactly as they are.

Right now `NavigationComposable` stores its controller as a `K_2` field and takes a `K_2` in its constructor. Each of its four switch branches copies that field into a local `K_2`. It then calls `navController.m()` to get the previous `NavBackStackEntry`, which comes from the `S3` package, and reads `previousEntry.g()` for the `SavedStateHandle` when the entry is non-null. The name `K_2` tells a reader nothing. The same type shows up in many other classes, including `RouteNavigator`, `NavigationAction2`, `ComposableRoute`, `UiHelpers`, the loaders and the route-content classes. So this is a project-wide retyping, not a one-off.

I'm changing the imports to `androidx.navigation.NavController` and `androidx.navigation.NavBackStackEntry`, and updating the field, the constructor parameter and the four locals. Adding an alias or wrapper type instead would keep the opaque name alive somewhere. The method calls stay as they are: `m()` on the controller and `g()` on the entry. I still need to check that those methods resolve on the AndroidX types in this build. If they don't, compilation fails here first. The null handling for `previousEntry` stays. When there is no previous entry, Analytics still gets a null handle. The per-case `NavAction`, keys and Analytics tags also stay the same, including tag 3 for the default branch.

Every class that constructs or receives these objects has to move at the same time, or the signatures won't line up. That covers `ShiftScreenRouter`, which casts its source slot to the controller type, and the Kotlin classes whose `Function4` generics still mention `S3.n_2`. Those generics aren't part of this retyping. A test should build the composable for each route id with a real controller. It should check the behaviour in two cases: when a previous entry exists, the Analytics handle matches that entry's saved state, and when the back stack has only one entry, the handle is null.